The playlist preview, meaning a look at a playlist URL without importing it, should run through SuspendTask2's kind 22 like the rest of that task's branches. Today it cannot. The HTTP and playlist pieces that kind 22 relies on are inert: a call sends nothing and answers with no status, and the parser always returns an empty list. Because of that, the preview still depends on a separate loader in main.

What is wanted:
- Kind 22 really downloads the URL, parses the M3U, and returns the loaded playlist.
- A failed status raises the app's HTTP error.
- The playlist error report goes to essential error capture instead of only to logcat.

SuspendTask2Parts currently declares its own HTTP types as nested classes: HttpRequest, RequestBuilder, HttpClientBuilder, HttpClient, ByteSource, ResponseBody, HttpResponse and HttpCall. Most of them only carry data. RequestBuilder.build returns null, and HttpCall.execute returns a response with code 0 and no body. Kind 22 has its own set of nested classes: PlaylistLoader, PlaylistHttpException, ValueRef, CallbackLambda, PlaylistParser and LoadedPlaylist. PlaylistParser.parse hands back an empty list. With these, kind 22 inside SuspendTask2 can never produce a real preview. PlaylistPreviewViewModel therefore calls PlaylistPreviewLoad.run on the IO dispatcher rather than the task itself.

I don't want a second, hand-written OkHttp wrapper living inside this parts file. Instead, the names SuspendTask2 uses should be thin classes in their own subpackage, each marked as standing for the real type: OkHttpClient, its Builder, Request, Request.Builder, Call, Response, ResponseBody, BufferedSource, unnamed.PlaylistLoader, unnamed.LoadedPlaylist and HttpException2. Each of these hands every operation straight on to the real type.
- Making an HttpCall asks the client for newCall.
- execute runs the real call.
- HttpClientBuilder.timeout becomes readTimeout.
- The byte that RequestBuilder's constructor takes selects nothing.
- HttpResponse keeps code and body as fields, with get$ readers that call code() and body().

PlaylistParser passes through to M3uParser.parsePlaylist and now declares IOException. CallbackLambda becomes a real Function1 that stores what the parser hands it, the header's guide URL, into ValueRef.element.

The parts file then imports ByteSource, HttpClient and HttpResponse from that subpackage and loses its nested HTTP and kind-22 classes. AuthenticatedApi keeps its HttpClient field, which now refers to the new type. EmptyListObject stays. The header comment needs to say where kind 22 now lives.

Kinds 0, 23 and 25 share these HTTP names, so they switch to real OkHttp behaviour as well. That needs a look: any code that depended on execute returning code 0 will now see real responses and real IOExceptions. I'll also check that every place that imported the old nested names, SuspendTask2 above all, now imports from the subpackage.

The error report helper currently calls android.util.Log.e with the "Playlist" tag. It should go through StreamUtils2.captureEssentialError, wrapping the message in a DetailException and passing the throwable along, so failures reach capture instead of only the log.

With kind 22 live, PlaylistPreviewViewModel.load can build SuspendTask2(loader, url, null, 22) and pass it to withContext(Dispatchers.IO) as the block, which needs a CoroutineScope import. Its documented contract has to hold:
- It returns null when the response has no body.
- It throws HttpException2 for a status that isn't a success.
- Otherwise it returns the LoadedPlaylist with id, channels and guide URL.

Whether PlaylistPreviewLoad can then be deleted depends on what else still calls it; that needs checking.

A test should serve a small M3U from a local server and drive load. It should check three things:
- The returned LoadedPlaylist carries the given id, the parsed channels, and the guide URL from the #EXTM3U header.
- A 404 surfaces as HttpException2 with that status.
- A response with no body yields null.

It is also worth confirming that the client the loader builds has the read timeout set by timeout.